Cell box elements are still tied to an older per-cell context object for their expansion block, while the rest of the expansion engine now works with a different block type that carries the template cell, its position, its expanded elements and its data model. Code that builds or walks these blocks therefore cannot hand a block straight to a box element. I want each box element to belong directly to the engine's block type, with the same behaviour as today. That covers where it came from, its index among siblings, its data-set name and which data model it reads.

Today `CellBoxElement` keeps its owning block in a `CellBoxContext` field. It reads its origin through `getColumnRow()` and finds its own position by scanning the context's `boxes` list. It gets its template cell from `templateCE` and its data-set name through `getDSName`/`setDSName`. For data, when the context is not DS-named it keeps a per-element `DataModel` in the `dataModels` map, keyed by the element itself. Otherwise it asks the context for the shared model. Every write also goes through `updateDataModel`. `getBEB`/`setBEB` expose the field as that same context type.

The need is that blocks are now `BoxElementBlock` objects, and the expand-box interface no longer hands out a block at all. It exposes just column index, row index and the son elements. Keeping `CellBoxContext` would mean wrapping or syncing two objects that both hold a name, a data model and a per-element cache. That is duplicated state that can drift apart. So I retype the field and the `getBEB`/`setBEB` signatures to `BoxElementBlock` and map each use onto it. The origin becomes `ColumnRow.valueOf(getColumnIndex(), getRowIndex())`, both in `getColumnRowFrom` and in `toString`. `boxes` becomes `boxElements`, and `templateCE` becomes `cellElement`. The name goes through `getName2`/`setName`; why the getter carries that suffix is unclear, so I need to confirm it returns the data-set name and not some display name. `isDSNamed` becomes `isIndependent`, `dataModels` becomes `cache`, and `updateDataModel` becomes `setDataModel`.

The mapping I most need to check is the data branch. It only holds if "independent" on the block means exactly what "DS-named" meant on the context. A non-independent block must keep one model per element in `cache`, keyed by `this`, while an independent block shares a single model. I also need to check that `setDataModel` has the same side effects as `updateDataModel`, because `setSourceResultSet` calls it unconditionally after the optional cache put. `getIndexInBE` keeps its identity comparison and its fall-through when the element is not in the block. Every caller of `getBEB`/`setBEB`, and anything still constructing a `CellBoxContext` for a box element, will probably need updating in the same pass.

A test should check several things on a block with known indices. `getColumnRowFrom` should match those indices, and `toString` should keep its "BE:" plus column/row form. `getIndexInBE` should find the element at its position. `get_ce_from` should return the block's cell element. For data, a non-independent block should give two elements distinct models after each calls `setSourceResultSet`. An independent block should give both elements the block's single model.